The generated binding for the reference list row still refers to its views by old field names: container and subtitleText. The shared layout views have been renamed, so this binding no longer matches its base class and will not compile. It needs to use the current view names again.

ReferenceItemBinding clears tags on container, titleText and subtitleText. It also attaches mCallback1 to container when dirty bit 0x2 is set. When bits 0x3 are dirty, it writes itemTitle and itemSubtitle into titleText and subtitleText. The layout views are being renamed across the project, probably in the base binding classes too. Sibling bindings now use rootLayout for the clickable root and contentText for the secondary line. So the fields this class uses should become rootLayout and contentText, while titleText stays the same.

I am keeping the change to a rename only. The dirty-flag masks, the single callback and the order of the constructor casts stay as they are. The itemSubtitle value just goes to contentText now. I still need to check that ListItemBinding3 really declares rootLayout and contentText at the matching constructor slots. A build plus a simple row test should confirm three things: the row click still fires mCallback1, and the title and subtitle text land in the expected views.